An animated GIF stops when its view leaves the window, which is fine. But if the same view is attached again, for example after the screen content is swapped back, the GIF stays frozen on one frame. It should resume animating whenever the view is back on screen.

GifView already overrides onDetachedFromWindow to stop the AnimatedImageDrawable, and its own doc comment admits that nothing restarts the animation on reattach. The smallest fix is the matching hook: override onAttachedToWindow, call super, then start the drawable if it is an AnimatedImageDrawable. I prefer this to restarting from setImageDrawable or from the manager's property updates, because the detach case never goes through those paths. Only the lifecycle hook sees a view that comes back with the drawable it already had. A still bitmap drawable just falls through the safe cast. I also need to update the doc comment so it no longer says the animation cannot restart.

For the test, the still decoder can't produce a real animation. I'll install an anonymous AnimatedImageDrawable subclass that only records start and stop. The test attaches the view to the current activity, replaces the content so the view detaches, and asserts the drawable is not running. Then it reattaches the view and asserts the drawable is running again.